The skin shop detail test checks that a free skin downloads and then opens as downloaded, with its name and the apply button shown. It never checks that the skin's page can be shared. Sharing a downloaded skin to QQ from the detail page's title bar should hand the share screen a link to that skin's page. The link should carry the skin id, a non-empty visitor value and the app version. Without a check, a broken share link, such as one missing the visitor value or pointing at the wrong skin, goes unnoticed.

The free-skin case in this test already reaches a point where the detail activity, `downloaded`, shows "Blue Sky(v6.5)" and the apply label on `skin_detail_download`. That is a natural place to keep going and exercise sharing, because the skin is real and downloaded. I extend that test rather than writing a new one, so I don't have to repeat the download against the stub server. I also update the class comment to say the free skin shares its page.

The share channel list probably only offers platforms whose app is installed. So I first register a bare PackageInfo for "com.tencent.mobileqq" with the shadow package manager. Then I click the title bar's action at index 1, which is presumably the share action, and take the latest dialog as a SharePlatform. I don't hard-code QQ's position in the grid. Instead I look through `getShareTypes()` for `ShareChannelType.QQ` and click that index on `share_platform_grid`. This way a reordering of channels doesn't break the test. If QQ were missing from the list, nothing would be clicked and the wait would fail. That is the right outcome, though the failure message would be indirect.

The share content is probably built off the main thread, since the page link needs the visitor data first. So I use the existing `waitFor` helper until the activity has a started intent. Then I read the `shareContent` extra as a ShareRealContent.

For the assertion I avoid comparing the whole URL. The `uv` value is produced by sealing visitor data, and the version depends on the build, so neither is stable to spell out. A regex pins what matters: the link carries `skinid=901`, directly followed by a non-empty `uv`, then `version`. This catches a lost or empty visitor value and a wrong skin id. I pass the URL as the assertion message so a mismatch shows what was produced. The test needs a few new imports for this: PackageInfo, GridView, the share entity and view types, MJTitleBar and ShadowDialog.